After the main screen is recreated, for example when the screen is rotated, the navigation drawer no longer highlights the page being shown. The app should keep showing the same page marked as selected in the drawer, so the user can tell where they are.

On first creation, onCreate opens the first drawer page through displayFragmentWithId, which probably records currentPageId and marks the matching drawer item as selected. When savedInstanceState is non-null, that branch is skipped. The fragment manager probably restores the fragment itself, but the activity's currentPageId and the selected state of the views in drawerMenuItems start fresh, so nothing is highlighted. Calling displayFragmentWithId again would replace a fragment that is already restored, which I don't want. So I'll save currentPageId in onSaveInstanceState. In the else branch I'll read it back and walk the children of drawerMenuItems, setting isSelected on each child to whether its id matches.

Setting isSelected on every child, not only the matching one, keeps the drawer state exact. If currentPageId is still at its default when saved, no child id should match and nothing gets selected. A test should open the tools page, call recreate, and check that the nav_tools item is selected.